The database helper's onCreate still calls the old schema accessors, getCreateTableSql and getCreateIndexSql, on each schema object. The schema objects now expose their table and index SQL under different accessor names, so fresh installs no longer build. onCreate should keep creating the same tables and indexes, in the same order, through the schema objects' current accessors.

Today onCreate runs eight statements in a fixed order. It creates the menstruation, note, alarm and key-value tables. Then it creates the menstruation and note indexes. Last it creates the info table and its index. Every statement comes from a schema singleton reached through INSTANCE. The wider cleanup renames those accessors to getCreateSql and getIndexSql. Alongside it, sibling code moves to plainer calls: DAO generics, direct query calls, Intrinsics and StringsKt.trimMargin instead of the old short mangled names. The helper has to follow the schema rename, or it stops compiling. I only swap the accessor names. I keep each schema and each statement's position as they are, because every index runs after its own table, and changing the order for no reason is a risk.

Edge cases: the info index must still run after the info table. The key-value and alarm schemas keep having no index call here. The rename in the schema classes themselves happens elsewhere and needs a check that both accessors exist on every schema. A test should open a fresh database and assert that all five tables and the three indexes exist.